Screens that need the user to confirm an action, such as deleting or inviting, have no shared way to ask "are you sure?". Each one would otherwise build its own dialog. We want one reusable confirm dialog: "确定" runs the action, "取消" just closes.

ViewUtils already holds shared UI helpers, including a dialog built with AlertDialog that has a "以后再说" negative button. Nothing there gives a plain confirm prompt whose positive button runs caller-supplied code. Other parts of the app are growing new flows, like the fans list with its invite action and the sharing work, and those probably want a confirmation step. The project already depends on material-dialogs, so I'll add a companion function that builds a MaterialDialog with the given content, "确定" and "取消" buttons, and onPositive wired to a SingleButtonCallback. It calls show() and returns the dialog so callers can dismiss it later.

I'm choosing MaterialDialog over another AlertDialog.Builder because its callback type lets callers pass a single lambda-friendly interface, and show() in the builder saves every caller a step. The negative button needs no handler, since material-dialogs dismisses on click by default. A check should pin down three things: the positive press invokes the callback, the negative press dismisses without invoking it, and the content text appears.